ChannelListViewModel and the other screen ViewModels take a MapContext for their route arguments. They should receive the standard AndroidX SavedStateHandle instead, so the usual ViewModel factories can supply navigation arguments and saved state, and these screens survive process recreation consistently.

Right now ChannelListViewModel's constructor takes CmsRepository, ServiceRepository, AnalyticsTracker and a MapContext named mapContext. That last parameter is where route arguments are read from. MapContext is not the lifecycle-aware handle the ViewModel infrastructure builds, so whatever constructs this ViewModel has to supply that type specially. The same pattern appears in ServiceExtrasTracker, ProfileViewModel, PaymentViewModel, TopUpViewModel, both SearchViewModels, ServicesPage and the rest. So I'll switch the parameter type to androidx.lifecycle.SavedStateHandle everywhere and import it.

I'll keep the parameter names (mapContext, savedState, manager) to keep the edit small, even though they now read oddly. I won't wrap SavedStateHandle in an adapter that still looks like MapContext, because the point is to match what factories inject. The body's argument lookups still need checking against SavedStateHandle's API. DI modules and factories that construct these classes also need updating. A test should build ChannelListViewModel with a SavedStateHandle holding the route arguments and check that the initial state reflects them.